When the service returns an error reply with a null responseData, or a body that is not JSON at all, the detect and translate parsers crash. They should instead keep the error's details and status, or give null for unusable input, so callers can react.

Today JsonDetectParser casts the result of JSONValue.parse to a JSONObject and reads responseData straight away. It calls get on language and isReliable and converts them to strings without checking anything. An error body such as a null responseData with "invalid text" and status 400 therefore throws a NullPointerException. An HTML error page probably parses to null and fails one step earlier. JsonTextParser has the same shape. I will return null when the parsed object is null, matching the current handling of null or empty input. When responseData is null, I will skip only the data fields and still read responseDetails and responseStatus, because the error text is the useful part.

The detect tests should pin three things. Non-JSON input gives null. An error reply gives a null language. The details stay as "invalid text", and the status stays as the string "400". The text parser test should check the same reply, where the status is the number 400. In the translator test, a failed detection should still send the caller's explicit pair "de|en". That flow needs a look to confirm it.